When a user who isn't logged in opens a super-fan brand page, they are sent to log in after tapping the concern or unconcern button. After they come back and tap again, the request still goes out with the user id from before login. That id is stale, so the request is tied to the wrong account. Concern and unconcern requests should carry the id of whoever is logged in at the moment of the tap.

In the brand header view, the method that wires up the concern/unconcern buttons reads `VelronoApplication.userAuthdata.id` once, up front, and stores it in a final `userId`. The click handlers close over that value. When the user isn't authenticated, the handler opens the login screen with `startActivityForResult(i, 5)`. If the view isn't rebuilt afterwards, the next tap reuses the id from before login. The existing comment even says that later requests don't use a user who logged in afterwards. The fix is to read the id inside the `else` branch of each handler, the branch taken when the user is already logged in, so it reflects the auth state at tap time.

The timestamp `time` stays captured once. I'm not changing that behaviour here, and I update the comment to say so. The search result activity has the same pattern and needs the same treatment. Other screens that build concern listeners this way probably need a look too. A test should log in from the page without rebuilding the view, tap concern and unconcern, and assert that the requests carry the newly logged-in user's id.